The activity code is full of redundant casts: on `findViewById` results, including the one from the permission dialog, and on the banner `adView` before `loadAd`. They add noise, trigger redundant-cast lint warnings, and make the code harder to read across the activities. The goal is to drop the unneeded casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `bindViews`, the circular progress bar and the `ProgressBar` are assigned through explicit casts on `findViewById`. The dialog's yes button is cast to `Button` too. The banner is loaded via `((com.google.android.gms.ads.AdView) adView).loadAd(adRequest)`. `findViewById` on both the activity and `Dialog` is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats the declared type of the field or local. For `adView`, the line just above already calls `adView.setAdUnitId(...)` with no cast. So its declared type probably already exposes the ad methods, and `loadAd` should resolve the same way.

I'm doing this as a plain cast cleanup, with no retyping of fields and no new helpers, so runtime behaviour stays identical. The same edit is needed in the sibling activities. In places where a variable's static type is broader than the method it calls, the cast has to stay; the `loadAd` call on the `AdManagerAdView` branch in the boosting screen looks like one such case. Unused imports that only served a cast can go as well. There is no runtime behaviour to test here. The check is that the project still compiles, the redundant-cast warnings are gone, and the screens still bind their views and show banners as before.